The two CategoryLinksPanel constructors name the change-listener parameter "cL", which is cryptic and does not match the field it sets. Rename it to something self-describing so signatures and IDE hints tell callers what they are passing, with no change in behaviour.

Both constructors take a parameter called cL. The longer constructor assigns it to the changeListener field with a bare assignment, and the shorter one just forwards it. The name tells a reader of the signature nothing, and it is inconsistent with the neighbouring parameters description, items and refreshHook, which match their fields and are stored through this, items by copying into its list. I want the parameter named changeListener in both overloads. Once it shadows the field, the assignment has to become this.changeListener = changeListener. If I left it bare, it would assign the parameter to itself and the field would stay unset.

I am not adding a null-check or any new logic, because this is purely a rename. Java parameter names are not part of a call site, so callers need no changes. The shadowed assignment is the one real risk. A test should build the panel through each constructor and check that the consumer passed in is the one called when a change is reported.